Both share dialog fragments keep their own private progress-dialog field and their own onDestroyView override that dismisses it. This is duplicated lifecycle code, and any new share fragment has to remember to copy it or risk leaving a progress dialog showing after its view is gone. Cleanup of the progress dialog should happen once, for every share fragment.

Right now ShareBottomSheetDialogFragment holds mProgressDialog, assigns it when it builds the Dialog in its progress-showing method, and overrides onDestroyView to dismiss it, null it and call super. PublishShareDialogFragment does the same with its own private progressDialog. Both extend BaseShareDialogFragment, so I am moving the field into the base class as a protected nullable Dialog named progressDialog. The base class gets the onDestroyView override that dismisses it, clears it and then calls super. The base also needs the android.app.Dialog import.

In this fragment I drop the private field and the override, and the builder code assigns progressDialog instead. Nothing else here changes. Dismissing stays null-safe and nulling the reference still releases the dialog. The dismissal order relative to super.onDestroyView stays the same. A test should rotate or dismiss the sheet while the progress dialog is showing and check that the dialog is dismissed.